In the order list, rows whose order has no goods object, an empty goods name, an empty creation date or an empty order number show stale text left over from whatever order the recycled row showed before. Such fields should appear blank so each row shows only its own order's data.

The adapter reuses row views through a holder, and in getView the goods name, date and order number are only set when the value is present. The comment above the goods check even states that a missing goods object or empty name keeps the previous row's text. Because ListView recycles convertViews, that means a row can show another order's goods name, date or order number. The status and price are always set, so they don't suffer from this; the listener comment also mentions copying the number from the view, which makes a stale order number even more harmful.

The simplest fix matching the existing structure is to add an else branch to each of the three conditionals that sets the TextView to an empty string, and update the comment to say an empty name shows empty. I keep the date formatting call unchanged. A test should bind a full order, then rebind the same view with an order lacking goods, created_at and order_no, and check that all three views are empty.